The sticker visibility row binding cannot be driven generically. Anything that assigns its sticker through the generic variable setter gets nothing done, so the row never receives its sticker. The binding also calls helpers with unclear short names to load the eye icons and to set the name text. The wanted outcome is a binding that accepts its sticker through the standard data-binding variable entry point and uses the usual androidx helpers, matching the other bindings being brought into line.

Right now executeBindings picks the eye or eye-off drawable through h.b.c.a.a.b and writes the sticker name through h.i.b.g_2.R. Both do the job, but it is unclear what those names are. The class has a typed setSticker, but nothing maps a variable id onto it. So code that works through setVariable, such as an adapter that binds rows by id, cannot hand this row its sticker. I am going to override setVariable. For id 9, which is the sticker, it casts to StickerData, calls setSticker and returns true. Any other id returns false, so a caller can tell the variable was not accepted. PresetItemBinding2 is getting the same shape with id 11 for preset. Bindings with no variables, like TextItemBindingImpl, just return true.

I am switching the drawable lookup to AppCompatResources.getDrawable and the text to TextViewBindingAdapter.setText. The name and icon stay in the same 0x3 dirty-flag pass, so they still reflect one sticker snapshot. One edge case is the cast: a wrong type under id 9 throws. I should check that 9 really is the sticker id in the BR constants. A test should set id 9 with a visible sticker and confirm the name and the eye icon. It should also check that an unknown id returns false.